When a fixture that was showing as upcoming goes live, the live update redraws its card, but the card keeps the old upcoming layout. Team names, scores or overs can stay hidden, or the score can stay at the wrong size. A started match's card should look like any other live card.

Today getItemViewType returns the position, so a holder is only ever rebound to the position it was created for. The old comment leans on that because the bind code sets some views only in some branches of the match-status check, which handles L for live and U for upcoming. That guarantee is not enough when a live update changes the state of the match at that same position. The holder then gets bound again with the branch for the new state, but whatever the earlier branch hid or resized on the team name, score and overs views is never undone.

Per-position view types cannot fix this, since the position does not change. Making every branch set every view would touch each branch and be easy to break again. Instead, I reset those six views to visible and the scores to the layout's dimension size before the status check, through a shared helper, so each state starts from the layout. I'll correct the getItemViewType comment so it stops presenting per-position types as the guard. A test should take a card bound as upcoming, push a live update for it on both the home strip and the all-fixtures list, and check the full live text and that its score size matches an already-live card.